Keywords set through putAdsKeyword can be lost when a call happens while init is finishing. If a keyword arrives just as the pending keywords are handed to the SDK, it can land in the queue after the flush and never reach Ads. The initialized flag is also read from other threads without any guarantee that they see the update. Separately, when showing an interstitial fails, Unity receives an empty string, so the game cannot tell why it failed. Keywords should never be dropped, and the failure reason should reach Unity.

Right now putAdsKeyword checks isInitialized outside any lock and only takes the lock on keywordsPendingInit for the put. Init flushes the queue under that lock, but it sets isInitialized = true only after the lock is released. That leaves a gap. A caller can read false, then wait for the lock while the flush runs, then put its keyword into a queue that nobody reads again. A caller can also see false after the flush is done and queue its keyword for nothing. The flag is a plain static boolean that is written on the UI thread and read from whatever thread Unity calls from, so a reader may also see a stale value.

The fix is to make the check and the put one critical section under keywordsPendingInit, and to set isInitialized inside the same lock, right after the flush. Then every call either queues before the flush or goes straight to Ads after it. I am also making the flag volatile. The load and show paths read it without that lock, and volatile lets them see the change promptly. I could do the whole thing with an atomic flag instead, but the queue needs the lock anyway, so one lock is simpler. Calling Ads.putKeyword while holding the lock is acceptable, and the flush already does exactly that. Values that are neither String nor Integer are still ignored in both branches.

In the interstitial show listener, onFailure now sends failure.toString() instead of "". The Unity side probably needs a look to make sure it can handle a non-empty argument. A test should call putAdsKeyword from several threads while init runs and check that every key reaches Ads exactly once. It should also check that a show failure passes the reason text to Unity.